The animation picker sometimes writes an animation onto the selected quotes that the user never chose. The spinner can report its current selection more than once after the controls are synced, or while they are being synced, and only the first such report is ignored. Only a real change of the picked animation should alter the quotes.

Right now `refresh()` records the spinner's position in `refreshedSelection`, and `onItemSelected` resets the field to -1 on every report, skipping that report only if it was at that position. Any later report of the same position is treated as a user pick and goes through `applyQuoteAction`. That happens if the spinner reports the same position a second time, or if a report arrives after some other position was picked and before the next refresh. The listener also never checks `refreshing`, so a report that fires during the sync falls through whenever the field is -1. The one-shot skip is the weak spot: it assumes the spinner reports exactly once after each refresh, and it probably does not.

I want a persistent notion of the position the spinner currently shows for the quotes, which I'll call `shownSelection`. `refresh()` sets it at the end, and the listener updates it whenever it applies a real pick. The listener returns early when `refreshing` is true or when the reported position equals `shownSelection`, so it is never consumed by a single report. The doc comment on the field needs rewording to match. A test should check that repeated reports of the shown position after a refresh leave the quotes unchanged, and that picking a different position still applies once.